On the bonus screen, two things misbehave. If the server refuses to close a bonus order, whether by cancelling it with a reason or by confirming it was received, the app does not show the server's answer. The user never learns why nothing happened. Also, the map on the bonus's locations tab is attached to the activity instead of to that tab, so it is not cleaned up when the user switches to another tab. A refusal should appear as a toast with the server's message, and the map should come and go with its tab.

In BonusScreen, the callbacks for rejectBonus and approveBonus take response.body().getBonus() on any good response and then clear the order locally. A refusal probably arrives as a normal response that carries only a message and no bonus, the same as the buy path already handles. So the screen goes on with a null bonus and shows nothing useful. I'll copy the buy handling into both callbacks: when isError() is set, call App.toast with the message and return before touching bonus. I prefer that to a shared wrapper because it is two short branches and matches what buy already does.

The map in SSMap is committed through the activity's support fragment manager into R.id.mapView. That ties the map fragment to the activity, so it can outlive the tab it sits in. Using getChildFragmentManager() scopes it to the tab fragment. As a result, the test can no longer find the map on the hub's manager. It has to go through the visible fragment's child manager to R.id.bonusContainer, then through that tab's child manager to the map. After switching back to tab 0, the activity-level lookup for R.id.mapView should return null.

For the refusal, a new test opens a bonus and buys it. It then tells TestServer to refuse with "Заказ бонуса уже закрыт" and closes the order with a reason, expecting that text as the latest toast. After arming the refusal again and resetting ShadowToast, it pushes the getted button, expecting the same toast. The refusal helper is probably new in TestServer and needs a look.